Several identifiers in the drawing screen and its paint view are misspelled, which makes the code harder to read, search and maintain. The field holding the screenshot layout is called frameScree, the eraser method on the paint view is ereser, and the second purple swatch method is purle02. Anyone looking for the eraser or the purple colour by name, or grepping for the screen layout, misses them. These names should be corrected to read as intended, with the app's behaviour left unchanged: erasing, picking the second purple swatch, and saving and sharing the drawing must all work exactly as before.

MainActivity keeps a RelativeLayout field named frameScree. It is bound to R.id.layScreen in onCreate, and both the save path and shareImage use it: each enables the drawing cache and takes the bitmap from it. The imgErase click handler calls PaintView.drawingView.ereser(), which sets erasing to true. The purple_02 handler calls purle02(), which passes R.color.purple_02 to swatch. None of this is broken. The names are just typos, so the job is a pure rename: frameScree becomes frameScreen, ereser becomes eraser, and purle02 becomes purple02.

I could leave the old PaintView methods as deprecated wrappers around the new ones. These are app-internal calls on a static drawingView, though, so keeping two names for the same action only spreads the confusion. I'll rename in place in PaintView and update the callers in MainActivity in the same change. The field rename stays inside MainActivity: the declaration, the findViewById assignment, and the two uses each in the save and share methods. The view id layScreen and the swatch resource ids stay as they are, so no layout XML has to change. I still need to search the rest of the project for other callers of ereser or purle02, and for any layout android:onClick attribute that names these methods. The compiler catches Java callers, but a reflective onClick string would only fail at runtime. I'll leave the other colour methods such as purple01 alone, since they are already spelled correctly.

Behaviour should not change, so a test only needs to pin that down. After eraser() the view should be in erasing mode, and purple02() should select the purple_02 colour just as purle02 did. A manual run through erase, picking the second purple, saving and sharing confirms the screen capture still comes from layScreen.